When a refresh or page load comes back with no articles, the pull-to-refresh indicator in the news list keeps spinning forever. It should stop whenever a load finishes, whether or not any articles came back, so the list does not look stuck.

In `NewsListCallback`, the finished-task handler dismisses the loading dialog when this load showed it, then reads `articleTask.articles`. If the list is empty, it sets the footer's `text_state` view to "all loaded" and leaves the current items alone. Otherwise it updates `newsAdapter`, notifies it and calls `activity.stopRefresh()`. That call sits only in the non-empty branch, so an empty response never ends the refresh state and the spinner stays visible.

I'll move `stopRefresh()` up so it runs once, right after the records are read and before the branch, next to the dialog dismissal, since both are per-load cleanup. I could copy the call into the empty branch instead, but one call before the branch can't be missed if another branch is added later. An empty page on a pull-to-refresh is the case to cover. A test should feed an empty `articles` list and check that refresh stops and the footer shows the "all loaded" text, and feed a non-empty list and check that refresh still stops.